The response listener interface is inconsistent across the app. Some classes implement onResult, others onResponse, the failure callback is called onError, and requests go out through sendRequest. Callers should use one clear success/failure naming and one request method, so that every listener reads the same and can be checked against the interface.

FlowNotifyService implements RequestListener.ResponseListener. It sends the FlowBar request with sendRequest, passing the mobile number and a sign. On a success callback it calls refreshFlow(this, false). On an error callback it calls refreshFlow(this, true), so the cached values stay visible and the next alarm is still set. The interface is being moved to onSuccess and onFailure, and the request call to post. This service has to follow: its old onResult and onError would no longer override anything, and sendRequest would no longer resolve.

I only rename. The bodies stay exactly as they are, so a failure still refreshes with cached values and reschedules. I keep @Override on both methods so the compiler flags any listener I miss. Other implementers such as AppActService, ShareManager and the activities get the same rename. A test should check that onFailure still calls refreshFlow with true and onSuccess with false.